The fade-in animation in FadeInViewGroup never really stops. Once the inner view reaches full width, or after stopAnim is called, the next step is still scheduled, so the group keeps re-running the animation and relayouting. The inner view is also sized with the wrong height. The animation should end cleanly once it completes or is stopped, and the inner view should fill the group's height.

At present, startAnim lays out innerView with getBottom() as its height. getBottom() is in the parent's coordinates, so the view is too tall whenever the group has a nonzero top; getHeight() is the right value. The bigger problem is the stop logic. When drawnWidth reaches getWidth(), startAnim calls stopAnim, and stopAnim calls handler.removeCallbacks(null). That targets Runnables, not the MSG_START_ANIM message, so it probably removes nothing that matters. Worse, startAnim still ends by calling sendEmptyMessageDelayed unconditionally, so a new step is queued right after the "stop".

I'll have stopAnim call removeMessages(MSG_START_ANIM). startAnim should only reschedule while the animation still has work to do: innerView is null, the group is not yet measured (getWidth() is 0), or drawnWidth is below getWidth(). Re-checking that condition is simpler than adding a separate running flag. A test should check that no MSG_START_ANIM is pending after full width is reached or after stopAnim, and that the inner view's height matches the group's height.